In the socket element's parsing of `<name>` placeholders, the start of the name is stored in a variable called `tmp`. The name says nothing about what it holds, and the end-of-name check and the substring call are hard to read because of it. Give it a descriptive name without changing any behaviour.

In ObjectElementSocket, the parser meets a `<` and stores `ii + 1` in `tmp`. It then moves `ii` to the next `>` with `str.indexOf( '>', ii )`. If there is no `>` (`ii == -1`), or the `>` sits right after the `<` (`ii == tmp`), parsing stops. Otherwise it flushes any gathered bytes as a chunk, then adds a ContentParameter built from `str.substring( tmp, ii )` with a null payload. So `tmp` is the index where the placeholder name starts. The generic name makes the empty-name check and the substring bounds harder to read than they should be.

I'll rename it to `nameStart` in the declaration, the empty-placeholder comparison and the substring call. The conditions, the substring bounds and the `c = -1` reset stay exactly as they are, so behaviour does not change. No new helper is needed; a local rename is enough. I'm doing the same kind of cleanup elsewhere: a `tmp` becomes `boundaryStart` in the correlation exception, and redundant iterator casts go in ObjectRepository. Existing tests should pin behaviour: `<>` or a missing `>` ends parsing, and `<foo>` yields a name-only entry "foo" after any pending byte chunk.